The colour and filter adapters use cryptic names: constructor parameters called nColor, sColor and filter_type, and a local called color2 for the row background. These make the code harder to read and maintain. The names should say what each value means, without changing behaviour.

ColorAdapter's constructor takes nColor and sColor and copies them into normalColor and selectedColor. onBindViewHolder picks between those two into a local named color2 and sets it as the row background. FilterAdapter does the same, and also maps filter_type onto filterType without this. The abbreviations and the snake_case parameter don't match the fields they feed. "color2" suggests a second colour rather than the row's current background. I'll name the parameters after their fields and use this. to resolve the shadowing. I'll call the local rowColor.

This is a pure rename. Constructor signatures keep their types and order, so callers passing arguments by position are unaffected. The unused bColor parameter stays as it is, because removing it would break those callers. Every bare reference to a renamed parameter must become a this. assignment, or the parameter would end up assigning to itself and the field would stay unset. Existing tests should still pass: binding sets selectedColor at selectedPosition and normalColor elsewhere.